On the order confirmation screen the amount to pay goes wrong once a promo is used. Coming back to the screen with a promo already applied takes its discount off again. Choosing a different promo stacks its discount on top of the old one. Switching the payment method to or from paying at the agent recalculates the total without the promo. Customers then see, and may be charged, a wrong total. The total should always be the order amount, less the admin fee when it is waived, less exactly one promo discount.

In `KonfirmasiOrderActivity.onResume` the promo is re-read from `App.pref.promo`. The only guard is `dataPromo.id != 0`, so any resume that finds a stored promo enters the block again. The block sets `hargaPromo` to that promo's `nominal_discount` and probably subtracts it from `totalBayar` further down. That repeats on every return to the screen. It also means a newly chosen promo's discount lands on a total that still carries the previous one. Separately, `onSelect` rebuilds `totalBayar` from `baseBayar`, either minus `biayaAdmin` for "PEMBAYARAN DI AGEN" or as `baseBayar` itself when the fee comes back. `baseBayar` is set in the price-loading callback as ticket price plus member total plus Xendit charge, with no promo in it, so either path silently drops the discount.

I want `promo_id` to act as the marker of which promo is already applied. In `onResume` I skip the block when the stored promo's id equals it. When it differs, I first add the old `hargaPromo` back to `totalBayar` and only then take the new discount. On the first promo `hargaPromo` is probably still 0, so adding it back changes nothing. I need to confirm that `promo_id` really ends up holding the applied promo's id inside that block; otherwise the new guard never matches. I prefer this to folding the promo into `baseBayar`, because `baseBayar` is documented as the admin-inclusive base that `onSelect` works from. In `onSelect`, both branches subtract `hargaPromo` as well. The comment beside `baseBayar` should then mention that the promo is taken off.

A test should check several things. Resuming twice with the same promo leaves the total unchanged. Replacing promo A with promo B leaves only B's discount. Selecting the agent method and then a non-agent one keeps the discount in both totals.